The fade-out helper names its state and timing unclearly. Its "skip hide" flag really means a pending or running fade was canceled, and its "delay" gives no unit. Callers such as the side indexer's scroll listener and the feed media pager refer to these names inconsistently. Give the helper clear, consistent names that callers can rely on.

In the scroll listener, on idle I remove any pending fadeOutRunnable and repost it with its delay. On any other scroll state I remove the hideTimer callback, set its skipHide flag, cancel its fadeOutAnimation and make the indexer visible. FadeOutRunnable is being reshaped: the flag is now canceled and the delay is delayMillis, which states the unit. The pager's detach handler also used different spellings, cancelled and animation, so I am settling on canceled, delayMillis and fadeOutAnimation across callers. I am also adding skip() and execute() to FadeOutRunnable, which wrap the same remove, flag and cancel steps and the repost.

Here I only rename the two field references and leave the logic as it is. I could switch to skip() and execute() now, but keeping this to pure renaming keeps behavior identical and easy to review. The remaining callers of the old field names still need a check so everything compiles. A test should confirm two things: a non-idle scroll keeps the indexer visible and stops a running fade, and going idle schedules the fade after delayMillis.